In the 1v2 live audience screen, when a seat's stream URL turns out to be invalid, the seat is refilled from the waiting list and its player restarted right where the check runs. That check probably runs on the timer thread, so views and the player are touched off the main thread. The refill and restart should always happen on the main thread. They should also be skipped if, by then, the seat no longer exists or already has a valid stream, so the screen never crashes or double-fills a seat. The file also needs to build against the renamed follow, JSON and voice-playback helpers.

Right now, the loop over currentLiveTakeTwoEntitiesList checks each seat's getUrlValid(). If a seat is invalid and liveTakeTwoEntitiesList (the waiting list) is not empty, it calls fillSlotFromWaiting(j) and then startPlayer(j) inline. The fragment already has a Handler built on MiChatApplication's main looper. Its doc comment says it exists so that posts from the Timer thread touch views on the main thread. Messages 0, 1 and 2 use it for requests and for switching between the grid and no-user layouts. The invalid-URL refill is the one path that skips it. I read that as this check probably running on the timer thread and changing seat views and starting a player from there. That is the cause of the trouble.

The fix that follows the code's own pattern is to post the work to that handler rather than do it in place. I add a new message type 3 and pass the seat index in arg1 through obtainMessage(3, j, 0).sendToTarget(). I could have wrapped the two calls in a Runnable with handler.post. But every other timer-to-UI hop here goes through numbered cases in handleMessage, and sticking to that keeps the dispatch in one place. I also extend the handler's doc comment to describe message 3.

Posting adds a delay, and the state can change before the message runs. Seat lists can be rebuilt by a user-list response, or the timer can fire again and queue a second message for the same seat. So the case 3 branch checks again on the main thread. It runs only if arg1 is still below currentLiveTakeTwoEntitiesList.size() and that seat is still not getUrlValid(). The bounds check stops an IndexOutOfBounds when the list has shrunk. The validity check is what should make a duplicate message do nothing. That holds only if fillSlotFromWaiting leaves the seat marked valid, which I still need to confirm. The waiting-list size check is still done only on the posting side, so by the time the handler runs that list could be empty. I need to look at whether fillSlotFromWaiting copes with that before I rely on it. The index itself is a non-negative loop counter, so I don't need a lower-bound check.

Other files rename shared helpers, so this file has to follow. FollowApi becomes FollowService in followUser, JsonUtil becomes JsonUtils when parsing LiveTakeTwoUserListJson, and VoiceCallback becomes PlayCallback in the SoundPlayer.play call. PlayCallback declares onComplete(int) and error(int), the same shape the anonymous class here already implements. JsonUtils.fromJson returns null for empty or malformed input, and the existing `json != null` guard already covers that. These edits are only needed so the code compiles; they don't change behaviour.

Apart from the thread hop, I don't intend to change behaviour. The same seat is filled from the same waiting list and startPlayer gets the same index. The other handler cases and the JSON-handling branches stay as they are.

A test should mark seat j invalid with a non-empty waiting list, run the check off the main thread, and assert that fillSlotFromWaiting and startPlayer run on the main looper for that index. It should also queue two messages for the same seat and assert the refill happens once, assuming a refilled seat reads as valid. Finally, it should shrink the current list before the message is handled and assert that nothing runs and nothing throws.